The package-doctor pagination reducers still write to the old state fields (currentData, firstLoad, loadMore). The screen reads the doctor list, isLoading and stopScrollListening, so load-more pages and spinner state never reach it. Loaded pages should update the displayed doctors, clear the loading flag, and stop scroll listening when a page comes back empty.

Today this reducer casts the box to PaginatedBox.Data and copies currentData into a currentData field. It sets firstLoad from whether the page is null or empty, clears loadMore, and bumps itemCount by one. Those names no longer match what the state exposes for this screen: the doctors list, isLoading and stopScrollListening. The sibling reducers (fetch, start, loading, idle, end) are moving to the same names, and the load-more handler now calls LoadMoreDataReducer with box and currentData and applies it to the context. So I'm mapping each field across and keeping the behaviour. The reducer still stores the accumulated currentData, not the raw page, and itemCount still grows by one.

stopScrollListening stays tied to a null or empty page rather than to a short page. The cast still throws for non-Data boxes. A test should check a non-empty page: the list equals currentData, stopScrollListening and isLoading are false, and itemCount is one higher. It should also check that an empty page sets stopScrollListening and that a Loading box throws ClassCastException.